Reading the MS45 fault memory is broken by mismatched types. The task that loads the three MS45 assets (codes, symptoms, freeze data) builds one kind of object. The fault read task casts the job queue's result to a different definitions type. The decoder it constructs expects yet another type. These do not line up, so the read cannot work. I want one lookup type to run from asset loading through the decoder to the fault reader, so that stored faults come back with their status texts and freeze-frame extras as before.

The read task in FaultReadTask takes the result of diagnosticsPage2.jobQueue.a() and casts it to FaultDefinitions. It passes that to the StateTables constructor, which is declared to take Tables. Meanwhile Ms45DtcTask, which fills that queue, builds a DtcDatabase from ms45_dtc.json, ms45_symptoms.json and ms45_freeze.json. Three names describe what is plainly the same data. The cast and the constructor call cannot both be satisfied, and the object actually produced matches neither. That mismatch is the whole problem. The decoding logic itself (status bits, the statusIds index, the extras list, the byte offsets for freeze data) looks sound and I don't intend to touch it.

My approach is to settle on DtcCatalog as the single type. Ms45DtcTask constructs it from the same three strings in the same order, StateTables holds it in its tables field, and the read task casts to it. Per-code entries become DiagnosticCode and freeze fields become FreezeField. In the reader the lookups move accordingly: the per-code map becomes dtcs, the status-text map becomes symbols, and the freeze-field map becomes freezeFrames. These probably correspond to the codes, symptoms and freeze assets, but I should confirm that DtcCatalog really fills them from those inputs. Local variable names like namedGroups and faultField can stay, since renaming them adds churn without fixing anything. Adding casts or adapters between the old types would only hide the split, so one type is the cleaner fix. NamedGroups and FaultDefinitions drop out of the imports here. I still need to check whether anything else in the project uses them, or constructs StateTables with a Tables.

The null handling must keep working with the new types. A code missing from dtcs gives a null entry, and then no status text or extras are produced. A status index beyond statusIds gives a null id and is skipped. A status text that is missing or blank is turned into null. An extra id with no freeze field is silently skipped. I also have to check that DiagnosticCode really exposes statusIds and extras as lists of numbers and that FreezeField has name, because the reader relies on those members as they are.

For tests, I want to load the three MS45 assets through the loading task and feed the result into the read path. Given a known fault record, the test should check that the reported status strings come from the symptoms data for each set status bit. It should also check that freeze extras are labelled from the freeze data. It should pin down that an unknown code, an out-of-range status bit and a missing freeze field id all produce no text rather than throwing.